Opening a navigation destination registered through addDeepLinks fails at run time. The content block arrives as a compiled composable lambda, and handing it to the destination builder as a composable function type breaks Kotlin's arity check. Screens reached this way, deep links included, cannot be shown. These destinations should register and render their content normally.

Today addDeepLinks takes composableBlock as a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It casts that straight to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and passes it to ComposeNavigatorDestinationBuilder. The old comment assumed the compiled ComposableLambda is that function type at run time. It is not: the lambda reports arity 2, so the cast is rejected before any content is drawn. Any cast to that composable function type meets the same check. So I'll drop the cast and pass a real composable lambda to the builder instead. Inside it I call composableBlock.invoke(this, entry, currentComposer, 0), which needs the currentComposer import. Passing 0 as the changed flags means nothing is marked stable or skipped, which is correct for an opaque block. I'll rewrite the comment to explain why the call goes through Function4.

Callers must now pass something that really is a Function4. ScannerComposables probably has to implement the four-argument type itself and bridge into its own composable content. That is because the compose compiler gives a class implementing a composable function type no erased Function4 bridge. Other callers of addDeepLinks still need checking. A test should navigate to a destination added this way, including by deep link, and assert that its content renders without a ClassCastException.